Several UI classes load drawables and colors through a project-local helper, `compat.ColorCompat`. One view uses a separate helper, `IconLoader`, for the same job. These wrappers only duplicate what the AndroidX core library already offers, and they add maintenance burden. Resource lookups should go through the standard AndroidX API, with no change in behavior. That includes the fullscreen toggle icon in the player's click listener.

In the fullscreen toggle listener, `ColorCompat.getDrawable` is called with the fragment's context in both branches. The branch is chosen by `isPendingPayment`, which the comments say acts as the fullscreen flag. When the flag is set, the listener shows the "enter fullscreen" icon. Otherwise it shows the "exit fullscreen" icon. The signature `(Context, int)` matches `androidx.core.content.ContextCompat.getDrawable` exactly. The same holds for the `getColor` calls used elsewhere. So I can swap the import and the class name at each call site and leave the arguments untouched. The handling of the support action bar and the orientation logic stays as it is. I will keep the naming oddities alone, such as the flag name and the action-bar method names `w()` and `f()`. Changing them is out of scope and unclear in intent.

The same substitution is needed across the other users of `ColorCompat`: the multi-action listener, the record, note, grid and test adapters, and the quiz fragment. `IconLoader` in the segmented buttons needs it too. Some call sites depend on instance identity. The quiz fragment keeps `selectedBackground` for an identity comparison, which still works because the reference is stored once. `ContextCompat.getDrawable` can return null, and probably the old helper could as well, so nullability is unchanged. I still need to check whether any other callers of `ColorCompat` remain before deleting it. A simple test should inflate the toggle in both states and assert that the expected drawable resource is set.